When the home screen's view is destroyed and recreated while the fragment itself survives, as when it goes onto the back stack and returns, the presenter stays attached to the fragment throughout. A load that finishes while no view exists calls back into views that are already unbound, which can crash the app. The presenter should reach the fragment only while a view exists, and it should reconnect to each new view.

Right now HomeFragment creates HomePresenter in onCreate and attaches it there. The comment says it stays attached until onDestroy. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, but it leaves the presenter attached. Any presenter callback that arrives between onDestroyView and a later onCreateView touches null view fields. The srl.post Runnable has the same gap: if the view is gone before the post runs, srl is null and setRefreshing throws. I could null-check every view method instead, but tying attachment to the view's lifetime fixes this at the source. I'll keep the presenter created in onCreate so it survives view recreation, call attachView in onCreateView right after binding, and call detachView in onDestroyView before unbinding.

The posted Runnable still needs its own guard, because detaching does not cancel a queued post, so I'll check srl for null there. The onCreate attach stays for now, and I need to check that attachView is fine when called again while already attached. The onCreate comment has to describe the new lifecycle. The same pattern probably applies to the other fragments that hold presenters. A test should rotate the screen or pop the back stack while a load is pending and confirm nothing touches the unbound views, then confirm the new view still receives results.